When a corbaloc string has a comma inside its object key, such as "corbaloc:iiop:1.2@127.0.0.1:4711/a,b", the parser treats that comma as the start of another address and mangles the address and key. A comma after the key begins should stay part of the key, so such references print correctly.

The corbaloc parser in IorPrinter finds the end of each address by looking for the next ',' after the current position. Only when there is no comma at all does it fall back to the first '/' and mark the address as the last one. So for a string like ".../a,b", the comma inside the key is taken as an address separator, and the text up to it, including "/a", ends up as the address. The fix is to also find the first '/' and, when it comes before the next comma, treat this as the last address and end it at the slash. I check the '/' against -1 first, so a string with a comma but no slash keeps its current behaviour.

The test should pin down this exact case. The port must still read as "4711", and Describe must end with the key bytes "61 2c 62", which are 'a', ',', 'b'.

Separately, toString can take the corbaloc path when no IIOP profiles exist. I plan to guard that so it uses corbaloc only if iprofiles_ is non-empty. That part probably needs its own look and is outside this test.